On the replace-background screen, the check for whether the person cut-out resource is ready goes through a general network helper rather than the segmentation engine that actually uses it. When a background finishes downloading, the follow-up runs through an opaque task object. The screen should judge readiness by the segmentation engine. After a download, it should apply the downloaded background directly, so the cut-out and the background selection stay consistent with how the view model now works.

Right now `updateImg` only uses `gridImageItem.cutOutBitmap` when `NetworkUtils.isResourceReady(DownloadManager.cutOutResource)` is true. `netWorkStatus` returns early on `NetworkType.UNKNOWN`. Otherwise, if that same check fails and the cut loading indicator is showing, it calls `vm.loadCutOutResource()`. The view model already runs cut-outs through `PersonSegmenter.cutOut` in `getCutOutBitmap`, so readiness should come from that same object. I'll switch both call sites to `PersonSegmenter.isResourceReady`, keeping the `DownloadManager.cutOutResource` argument and the surrounding conditions as they are. I also call `isShowCutLoading` as a property instead of a function. I still need to check that it is declared that way in the fragment or its base, or this won't compile.

For download completion, the index from `refreshProgressByName(tag)` currently goes into a `DownloadSuccessTask(this, index, null)` launched through `CoroutineUtils.launch(lifecycleScope, null, …, 3)`. I'd rather pass a plain suspend lambda that calls `useClick(index)`, keeping the same launch helper and arguments. The behaviour stays readable in place and the task class drops out of the imports. One thing needs a look: whether `useClick` copes with an index that `refreshProgressByName` reports when no item matches the tag. A test should pin down three things. The cut-out is used only when the segmenter reports ready. A network change triggers `loadCutOutResource` only when the resource isn't ready and loading is shown. A finished download selects the matching background.